Several methods in the camera control code carry a stray "2" suffix that has no meaning: the IP address lookup, the error notification, and the content, thumbnail and large-thumbnail delivery methods. There is no unsuffixed counterpart for any of them, so the suffix suggests a second variant that does not exist and makes the code harder to read and search. They should be renamed to their plain names, and every caller across the command, service, receiver and download-task classes should be updated. Behaviour must stay exactly as it is.

In CameraCommander, the constructor and onStart both call getIpAddress2 to read the Wi-Fi address. Several default branches in the request-handling switch statements call deliverError2, which sends a copy of the status with the error width set. CameraServiceReceiver also calls getIpAddress2 on the service object when connectivity comes back. In CameraService2, deliverContent2, deliverThumbnail2 and deliverLargeThumbnail2 do the delivery work under contentLock. DownloadTask calls deliverThumbnail2 on both its success path and its LumixException path. Nothing calls a version of any of these methods without the "2", so the suffix is only noise.

I'm doing a plain rename of each method to its unsuffixed name, touching nothing else. Adding unsuffixed wrappers that forward to the old methods would keep two names for the same thing, which is the confusion I'm trying to remove. Visibility stays as it is. getIpAddress stays final and package-visible, so CameraServiceReceiver can still reach it. deliverThumbnail stays package-private for DownloadTask. deliverContent and deliverLargeThumbnail stay private. The rename is only safe if no unsuffixed method already exists in the same class, because that would cause a clash or an overload change. The class's own debug log string already says "deliverContent(", so the new name also lines up with that log text.

Every call site has to move together with its method, or the build breaks. For CameraCommander that means the constructor, onStart and each deliverError default branch. For CameraService2 it means every deliverContent and deliverThumbnail call, plus wherever deliverLargeThumbnail is called, which I still need to find. I also need to check for reflection, string-based lookups or other modules that might reference the old names. There is no behaviour change to test. A clean build, plus the existing tests for connectivity handling and thumbnail delivery still passing, should be enough to confirm it.